In the package list, the old price shows with a strike-through but its text looks rough. Setting the strike-through seems to wipe out the anti-aliasing set just before it, and any other text flags too. The old price should be struck through and still draw as cleanly as the other prices.

In the adapter's getView, I call setAntiAlias(true) on the old_price paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit I just turned on is cleared, along with any flags the TextView's paint already had. That is why the struck-through price renders jaggedly. Moving the anti-alias call after setFlags would bring anti-aliasing back, but the other existing flags would still be lost. So I read the current flags and OR in the strike-through bit, which keeps everything else in place.

ListView reuses convertView, so the same paint may pass through this code many times. OR-ing the same bit again changes nothing, and every row wants the strike-through anyway, so reuse causes no drift. A test should bind a row and check that the old_price paint has both the anti-alias and strike-through flags, plus whatever flags it had before binding.